The HTTP callback interface and the part-selection listener type are being renamed across the project. This bid-detail activity still uses the old listener type and HTTP callback method name, so it no longer builds. It needs updating so the detail request and part selection work again.

Right now `peijianListener` is declared as an `OnPartSelectedListener` and implements `onPartSelected(String title, String msg)`. The detail request's anonymous `HttpRequestTask.HttpCallback` overrides `onResult(Map<String, Object>)`. Both interfaces are being renamed project-wide. `HttpCallback`'s single method becomes `onComplete`, and the part-selection listener becomes `PartCallback`, still with `onPartSelected`. Because the override carries `@Override`, the old name stops compiling rather than silently never being called. I only switch the type and method names. The body that reads "result" from the map stays as it is. I don't add adapter shims under the old names, because every caller is being moved at once.

One trap is that `RequestTask.RequestCallback` goes the opposite way, with its `onComplete` becoming `onResult`. So I have to check that this file's task is an `HttpRequestTask` before renaming. Whatever class hands `peijianListener` to the part picker also needs a look, to confirm it now expects the renamed type. A test should confirm that the detail response still reaches the renamed callback and that selecting a part still triggers `onPartSelected`.